The HUD's game-time clock reads the world's total tick count, so it ignores sleeping and time commands and drifts from the real time of day. It should follow the time of day. The baby-growth countdown also shows made-up values when only the client's placeholder age is known. In that case it should show nothing.

For the GAME_TIME widget I pass `getLevelData().getGameTime()` into `gameTime(...)`. That counter only ever increases. Skipping the night or setting the time with a command changes the day time but not this counter, so the clock shows the wrong hour. The fix is to feed `getDayTime()` instead. WORLD_PLAY_TIME keeps using `getGameTime()`, because elapsed play time is exactly what that counter measures. A test should set the level's day time to a value such as 18000 and check that the rendered clock text follows it, not the tick count.

For growth, the current guard returns -1 (unknown) only when `serverAge >= 0`. The client reports -1 for every baby, whatever its real age. When the server-side entity can't be looked up, that placeholder falls through to the timer logic and produces a bogus countdown. Widening the guard to `>= -1` treats the placeholder as unknown. A real server-side age of exactly -1 also gets hidden, but that costs at most the last tick before growing up. I still need to check how `serverAge` is initialised and when the server lookup runs. That lookup should probably happen for babies, not adults, so that a true negative age actually reaches the timer.